Several places open the "SideUpPrefs" preferences with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. Every call should state the mode by name, and app behaviour and the stored data must stay the same.

In this activity, both onCreate and onOptionsItemSelected call getSharedPreferences("SideUpPrefs", 0). The same literal probably appears wherever the preferences file is opened, including HomeActivity, LevelActivity and ScoreUpdater. MODE_PRIVATE is the named constant for 0, so swapping it in changes readability and nothing else. The same file is opened with the same mode, and the userId, score and hint counts already saved stay readable. I am not adding a shared helper or a constant for the file name here. That would be a broader refactor, and this cleanup should stay mechanical.

MenuActivity extends Activity, so it inherits MODE_PRIVATE from Context and needs no new import. ScoreUpdater is not a Context subclass, so it has to use Context.MODE_PRIVATE and import android.content.Context. I should still search the rest of the project for any other getSharedPreferences call that passes 0. No behavioural test applies. What matters is that everything compiles and that previously stored preferences still load.